When a 3D note is attached to an edge of a model, its anchor does not end up on that edge. It lands wherever the pick ray struck the surface near the edge, so the note's leader points slightly off the feature the user chose. An edge-anchored note should sit exactly on the edge, at the point nearest where the user clicked, and should be drawn where the view shows that point. Picking an edge is meant to identify the edge itself, not a spot on a neighbouring face.

The ray trace collects, for each picked entity, its nearest hit and records a point for it. Today that point is always the ray start advanced by the hit's ray parameter, which is the place where the ray crosses geometry. For a whole body that is right. For an edge it is wrong, because a click "on" an edge almost never meets the edge line exactly. The ray strikes a face close to it, so the anchor stored in the note's polygon is off the edge. The hit already carries a snap point, the vertex or the nearest point of the edge, so I use that whenever the picked entity is a sub-entity (best[0] differs from best[2]) and a snap point exists. Otherwise I keep the ray point.

The snap point is in the hit entity's own coordinates, so it has to go through that entity's complete transform to reach world space. Skipping that step would be correct only for untransformed models. When there is no snap point I fall back to the ray point rather than dropping the hit. I also note in the class comment that a body's hit is where the ray meets it and a sub-entity's hit is its snap point.

The test should attach a note to an edge, using the third attach option, by picking near the middle of the edge y = 0, z = 1. It should then check that the anchor has exactly y = 0 and z = 1, and an x near 0.5 within a small tolerance, since the click position is only approximate. Finally it should check that the anchor is drawn where the view projects that same point.